When the app starts with an account already saved, the splash startup does not fully restore it. The saved session cookies are not put back correctly, so the user's requests are not authenticated. The prepared-card table is also not brought up to date. Cards that have closed stay stored, and newly opened cards are not stored with their contents. A student who relaunches the app should get their news count and open cards without logging in again. This needs a test that covers a real saved-account start.

On start, ResponApp restores the saved account and rebuilds cookies from the stored string. It splits that string on every ";" and skips only empty pieces and the piece starting with "cookie_ver1". The stored form is "cookie_ver1___=___;" followed by entries of "name=value;path=...;expires=...;___=___;". Splitting on ";" therefore sends path, expires and the "___=___" separators to CookieManager as cookies of their own. The attributes become detached from their cookie. I will split on the "___=___;" separator instead and pass each whole entry to setCookie. The leading piece is then exactly "cookie_ver1", so an equality check is enough to skip it.

getPreparedEntityRequest calls app_attendlist with the stored max since-id and feeds the reply straight into updatePrepareAttendTable. That only ever adds cards. It never removes closed ones, and the list reply probably does not carry full card data anyway. Keeping a since-id cursor would not help with closed cards. The sync has to ask for the full list with 0 and work from it. If jsonStatusCheck passes, I take "list" and call deletePrepareAttendTable to drop cards no longer listed. getPrepareAttendList then gives the attend numbers not stored yet, in "[n1,n2]" form. I strip the brackets and fetch those through bahama_rest_card. That fetch uses its own handler, which stores the result and bumps initDataCount on both success and failure, so the splash count still completes. When nothing is missing, or the fetch does not start, control falls through to the existing path. I still need to check that the existing path also counts it.

The test builds the stub side: a teacher, a course, a registered and logged-in student enrolled in it, one card, and one news item that points at that card. It saves the account with cookies in the stored format, marks it current, clears the bahamatoken, reruns onCreate and launches. It then pins countInitData at 2, mNewNewsCount at 1, and checks that getPrepareAttendLogById finds the card's attend number.